In WidgetsWindow, the player settings popup gets its background through a single-use local Drawable, and that is the only reason the class imports android.graphics.drawable.Drawable. The cleanup should remove the needless variable and import and leave the popup's appearance unchanged.

In the branch that builds controller.playerSettings, the code calls window.getResources().getDrawable(R.color.md__background), stores the result in a local named localDrawable, and passes that to setBackgroundDrawable right away. The variable adds nothing. That usage is probably the only reason the Drawable import is there. I will pass the getDrawable call straight into setBackgroundDrawable and drop the import. Behaviour stays identical, since the same resource is resolved at the same point, before setContentView(content).

I am keeping the deprecated getDrawable call. Switching to a context-aware or compat variant would be a separate change, because it can affect theming and API-level handling, and this pass is only meant to tidy up. Before I remove the import I still need to search the whole class for any other use of Drawable, or the build will break. There is no new logic to test. A build check, plus a quick look that the settings popup still shows the md__background colour, is enough.